On a style-19 TV channel page, the programme schedule does not work. The date strip (yesterday, today, tomorrow and so on) does not appear, and today's programmes are not loaded when the page opens. The per-day lists probably also lack the channel details the page was opened with. Users should see the dates and today's schedule straight away. Tapping another day should show that day's programmes, so replays and reservations can be reached.

In onCreateView the fragment calls registerEventBus, getCurrentChannelId, initView, initDateRecyclerView and initProgramInfo in that order, and then returns. Nothing ever asks for programme data on open. The comment says getProgramData returns early until the sub-fragment list exists. So a first load has to come after initProgramInfo, which builds the MAX_DAYS_FOR_PROGRAM sub-list fragments. I'll call getProgramData(currentChannelId, TODAY_INDEX) right after it and update the comment to match. Calling it any earlier would hit that early return and do nothing.

The date strip stays blank because initView only looks up recyclerViewLayout and never gives its RecyclerView a layout manager. Without one a RecyclerView lays out no children. A horizontal LinearLayoutManager suits a row of day tabs, and I'll set it in initView so it is in place before initDateRecyclerView attaches the adapter. Each ModMixMediaStyle19ProgramSubListFragment is also created with only setIndex. It probably needs the parent's arguments, such as channel or module data, to render and act on its rows. Passing getArguments() through when each one is built fixes that without a new setter. Whether the sub-fragment really reads those keys still needs a look.

A test should open a TV channel and wait for the "昨天" tab and a programme from today's list to appear. It should then tap yesterday, wait for that day's entry, and tap it to check that the replay starts. A second test should tap "明天" and check that a future programme shows its "预约" action.